The glycopeptide data module fails in several ordinary situations. Looking up a search result by Galmetia ID returns nothing or errors. Proteins or sequences containing an apostrophe break the alternate-protein lookups and deletes. Peptides with an empty or partial second glyco-site, classification IDs with no details, or no composition data throw index or null-pointer errors. Deleting a peptide leaves its composition records behind. Statements opened while saving user modifications are never released. I want these paths to complete correctly so imports, updates and deletions stop failing partway or leaving stale rows.

The Galmetia ID lookup builds a prepared statement from GET_PROFILE_GALMETIA_ID_QRY and binds theGalmetiaID to it. It then discards that statement and passes the raw query text to the database's executeQuery. The bound value never reaches the database, so the placeholder goes unfilled. The fix is to call executeQuery on aPStmt itself. No other rewrite is needed, because the statement already carries the parameter.

The alternate-protein code works differently. It uses the query manager's template substitution: #SEQUENCE#, #PROTEIN_ID# and #PROFILENO# are spliced into the SQL text. A protein ID or sequence containing a single quote ends the string literal early and the query fails. Converting all of these to prepared statements would mean changing the query definitions in the query manager, which is a wider change than I want here. So I double single quotes in the values before substitution, in the existence check, in getAltProteinID, and in the DELETE_PROPS_QRY delete. The first two already build the value as "" plus the field, so a null becomes the text "null". I keep that behaviour and apply the replace to the resulting string. The delete put the raw values in, so there I guard the replace with a null check and keep passing null through, as before. The profile number is numeric and needs no escaping.

Several spots assume a list is non-empty. getSrcClassificationDetails can return an empty list for an ID with no details. Calling get(0) then throws and aborts building the data vector, so I only add to the set when the list has something. updateGSiteResultInfoByDefaultValues calls get(0) on the composition list without checking it. It already returns early when the first entry is null, so returning early on an empty list matches its intent. The second glyco-site is a similar case. When the position list has more than one entry but the second is null, the current code leaves aGsitePosition at the first site and carries on. It then calls getGalmetiaType on the null object. Falling back to the first site's information makes the position and the type/name consistent and avoids the crash. That matches what the position variable was already silently doing.

In the loop that inserts user modifications, a prepared statement is created per modification and never closed. Over a large import that probably exhausts cursors. Closing it right after executeUpdate fixes this. It sits inside the try, so a failing update still skips the close; that is not worse than today.

deletePeptide reads the composition data only after deleteFromGSiteResultInfo has run. The composition list is probably derived from the glyco-site result rows, so by then it is likely empty and the cleanup loop does nothing. Reading the list before that delete keeps the data available for the loop without reordering the other deletions. I should confirm in getCompositionDataList that it reads those rows.

Tests should cover the following. A Galmetia ID lookup returns the expected item ID. A protein ID and a sequence containing apostrophes work through the existence check, getAltProteinID and the props delete. A peptide whose second site entry is null stores results under the first site's type. An alternate-protein string whose IDs have no classification details does not throw. updateGSiteResultInfoByDefaultValues on a peptide without compositions returns quietly. deletePeptide removes the composition-related rows as well.